The filter button on the cargo picker does not lead to a working filter form. The picker passes its current filter in its own model, but the filter screen has no form for that case, so the user cannot narrow the cargo list by name, ports, dates, weight or volume. I want the picker's filter to open on the same cargo filter form used elsewhere, prefilled with the current values. Applying it should hand the filter back to the picker, and the picker's list should reload with it.

FiltersActivity picks a fragment by the type string in its intent. For the cargo filter type it reads a MyCargoFilterModel and shows CargoFilterFragment. The picker, however, keeps its filter as a MainDeckCargoFilterModel and, I believe, opens the screen with TYPE_MAIN_DECK_CARGO_FILTER, for which the screen has no usable branch. onParcelableResult also returns whatever the fragment produced, which would be a MyCargoFilterModel the picker doesn't expect.

I don't want a second form that duplicates the cargo filter fields and validation. Instead I add a TYPE_MAIN_DECK_CARGO_FILTER branch that turns the picker's model into a MyCargoFilterModel, passing status, ports, dates, count, volume, weight and sortId, and shows the existing CargoFilterFragment. A null filter stays null, so the form opens empty. On the way back, only when the result is a MyCargoFilterModel and the intent's type is this one, I build a MainDeckCargoFilterModel from the name, loading and discharging ports, dates and min/max weight and volume, with its first argument null. Every other result passes through unchanged, so the other filter types behave as before.

I also drop the name from the companion object; Kotlin callers could already write FiltersActivity.createCargoFilterIntent directly, and now they must. The call in SelectCargoActivity needs that update, and any other caller using intentFactory needs a look. A Robolectric test should open the form from the picker's filter menu item and enter a name and weights, checking that a max below the min shows invalid_max_value. After applying, the picker's filterLiveData should give a request whose weights are in kilograms, and reopening the form should show the entered max again.